Several Robolectric screen tests each carry their own loop for waiting on real-time background work. Each loop runs the main looper, sleeps, and checks a condition against a deadline. DiagnosticsTest and CheckPointTest each have a private awaitText helper, UploadsTest has its own await, and LinksTest, ScanBarCodeScreenTest and RegistrationTest write the loop inline. The copies differ in sleep interval, in how timeouts are reported, and in whether a timeout fails at all. There should be one shared way to wait on a condition with a timeout in seconds, used by every test, so waits behave the same everywhere and new tests don't copy the loop again.

In DiagnosticsTest, awaitText polls a TextView for up to 6000 ms. Each pass sleeps 100 ms, then idles the main looper, and the test fails with the expected and actual text if the deadline passes. CheckPointTest does the same thing but compares with equals. UploadsTest's await takes a Callable and allows 30 seconds. The inline loops in LinksTest and ScanBarCodeScreenTest give up quietly when time runs out and rely on the next assertion to fail. The cause is plain: each test solved "the screen's timer runs in real time" on its own.

I'll put a single static helper in Host, which the tests already use for fix, await and launch. It takes a timeout in seconds and a BooleanSupplier. It idles the main looper and sleeps 50 ms until the condition holds, and throws an AssertionError once the deadline passes. A BooleanSupplier fits lambdas without the checked exception that Callable forces. Taking the condition as a lambda rather than a TextView and a string lets one helper serve toasts, dialogs, view child counts and file checks. Each call site keeps its current limit: 6 for Diagnostics and CheckPoint, 10 for the scanner, 20 for Links and Registration, 30 for Uploads. Diagnostics keeps its contains check, and CheckPoint keeps equals.

The trade-off is a weaker failure message. The generic "timed out" loses the text that awaitText used to print. I accept that because the assertions that follow still show the values where they exist. In Diagnostics, the "timer runs in real time" note moves to the call site. Afterwards I need to remove the unused fail, Looper, shadowOf and Callable imports. The tests themselves are the check: they should still pass with the same limits.